Opening a message-search hit whose message lies outside the loaded history window throws an exception instead of reporting anything, so tapping such a hit fails. The caller should instead get a clear "not found" error through the usual callback.

In `ImConfigHelper.loadAimHistory`, the target is picked with `first { ... }`, and this happens in both branches: with a clear-chat point and without one. When no text message with the given `msgId` is among the fetched messages, `first()` throws `NoSuchElementException` and the listener is never called. I'm switching both branches to `firstOrNull` and, on a miss, calling `listener.onError(404, ...)` with the `keyword_not_found` string, then returning. I chose this over catching the exception or fetching a larger window because it keeps the callback contract intact and leaves the window logic alone.

The test sends two texts and asks for the older one with a count of 1, so the fetched window probably holds only the newer message. It then drains the looper with `idle()` and asserts that the error code is 404 and that `onChats` never fires. Implementing `ChatListCallback` in the test needs the `ChatBo` import.